When loading more balance records, a failed request still moves the page counter forward, so retrying after an error skips a page of entries. The load-more request is also not tracked like the first-page request, so it isn't cleaned up with the presenter. Retries should fetch the same page, and the request should be managed consistently.

Right now getBalanceDateMore increments mIndex before calling getMemberBalancePageList with a page size of 20. In the error callback it only reports the message through mBalance.onFailed. So after a failure, the next attempt asks for mIndex + 1, and the page that failed is never shown. The resulting Subscription is stored in the field, but unlike the first-page request it never goes to addSubscription. That probably means it isn't disposed along with the presenter's other subscriptions and could call back into a dead view.

I'll keep the increment before the request and decrement mIndex in onError. I could instead increment only on success, but then the request would need mIndex + 1 and the success path would have to update the counter too. Rolling back on error is the smaller change. I also need to call addSubscription(subscription) after the request is built. A test should fail a load-more, retry it, and check that the same page number is requested again. It should also check that a successful load-more still advances the page.